The JS bridge operations each hard-code their own activity request codes as bare integers (29, 101, 24, 4, 26 and others). That makes collisions easy to miss and the pairing of launch and result checks fragile. Every operation should take its request codes from one shared, named source.

Today SelectPhotoOperation launches MultiImageChooseActivity with the literal 29. Its onActivityResult accepts only RESULT_OK with that same 29; anything else is reported as a user cancel with 14401. The other operations follow the same pattern. ScanBizCardOperation uses 101, the contact pickers use 24 and 23, and FetchAvatarOperation and SelectLocalFileOperation branch across 2, 3, 7, 8, 9 and 10. Because all of these codes return through the hosting activity, a duplicate number in any one operation could route a result to the wrong handler. Nothing centralizes these numbers, so such a duplicate would be hard to spot.

I'm replacing each literal with a named constant in JsRequestConstants. I update the start call and the result check in the same pass, so the two sides cannot drift apart. This file needs REQ_SELECT_PHOTO. The values have to stay numerically identical, because other code may still compare against them, and that still needs a look. A test should pin each constant to its old value and check that none collide, with REQ_SELECT_PHOTO at 29. The comment mentioning "29" can stay accurate as long as the value is kept.